The intro step handler (case 85 in Node) is hard to read because its locals have meaningless names like node13, i16, kicksArr, node21, aj and aj2. The existing comments describe the step machine, the slot merge and the record field order, but the names give no hint what each value is. That makes review and future fixes risky. Give these locals names that say what they hold (the screen, the current step, the slots, the record being read, the options it carries). Behaviour must stay exactly the same, including read order and step fall-through.

Case 85 runs a step machine on the intro node. It looks up the screen, reads the current step from intro.refs[0] at intro.counters[0], and then acts. Step 2 requests a load on one child of the screen, latches intro.mode, and advances once the child is loaded. Step 4 merges two slots, then copies children 3, 4 and 5 of the surviving slot into screen children. Steps 5 to 8 are separate ifs that each re-test the value returned by Helper.nextStep, so several steps can finish in one call. The logic is fine. The problem is that most locals have throwaway names, so the comments carry all the meaning.

My plan is a pure rename with no change to control flow or call order. node13 becomes screen, and i16 becomes step because it is the step value that gets reassigned from nextStep. The node loaded in step 2 becomes overlay, and kicksArr becomes slots, with node15 and node16 as firstSlot and secondSlot. The loop variable becomes recordIndex. Inside the loop, node17 becomes slot and node18 becomes currentScreen, to keep it apart from the outer screen. Both come from Actions.screen(), but I won't merge them, because that would change how often screen() is called. The record child becomes record, and the boolean z becomes checked. aj and aj2 become option and askedOption, matching applyOption and setOption. The step-4 copy targets become options, target and world, and the step-6 node becomes nameTable. I'm inferring these names from how each value is used, so the ones that are less certain, like overlay and world, are a judgement call.

I could also extract helpers or collapse the unused reads, but I won't. The reads in the record must stay in order (byte, short, byte, byte, short, short, byte, int, int) because each call advances the cursor. The fall-through structure, where step 4 is an else-if but 5 onward are plain ifs, is deliberate and is already documented. Restructuring would risk changing behaviour in a change whose whole point is readability.

A few edge cases need care when renaming. The name askedOption appears in two scopes: the int read inside case 3 of the loop, and the short in step 5. These are separate blocks, so there's no clash. Still, I have to keep the short type in step 5 so that the comparisons with 1, 2 and Helper.currentOption() and the call to applyOption stay identical. In step 4, the tie rule must stay the same, with a strict greater-than on counters[1]. When the second slot wins, slots[0] is reassigned before the loop, so slot inside the loop must still read slots[0] fresh. In steps 2 and 6, the check of intro.mode == 0 and the latch to 1 must be kept as they are.

Nothing outside this case should need to change. The renamed identifiers are all locals, and no fields or method signatures are touched. I should still check that none of the new names shadow a field of Node that is used nearby, like a field called screen or step. If one did, the method would still compile but would read confusingly.

A test should pin down the behaviour rather than the names. Drive intro through steps 2 to 8 with fake loaded and unloaded children and assert the calls in order. Check that requestLoad is called only once per waiting step. Check the slot merge for the greater-than case and the tie case. Feed a record whose first byte is 1 and whose two ints are known, and verify the checked flag and both options. Finally, check that in step 5 a value of 2 is replaced by the default, and that 1 or the current option is never applied.